After the newspaper viewer has been paused or resumed once, the work it starts on resume stops running or updating. Screen-scoped work should restart properly every time the viewer comes back to the foreground, across any number of pause/resume cycles, not just the first.

Today onPause and onResume both call dispose() on resumeSubscriptions, and onDestroy calls dispose() on statisticsSubscriptions and subscriptions. If these are RxJava CompositeDisposables, which is probably the case, dispose() does more than cancel the current members. It marks the container as permanently disposed, so anything added to it later is cancelled at once. onResume calls dispose() first and then probably adds new subscriptions to resumeSubscriptions, so that work dies immediately, even on the first resume. clear() cancels the current members and leaves the container usable, which is what a container tied to the lifecycle needs.

I switch all of these to clear() instead of reallocating the containers, because the fields are probably final and other code holds them. In onDestroy I use clear() as well for consistency. I still need to check whether anything can add to those containers after destroy, since it would now run instead of being cancelled at once. A test should run pause → resume → pause → resume and assert that subscriptions added on the second resume stay active until the next pause, and that everything is cancelled after destroy.